This dialog binding and its sibling binding classes override methods with single-letter or otherwise unclear names such as b, O, F, a0, W and X, and take parameter types named d_2 and a_2. Nobody can tell what the overrides do or match them to the data binding lifecycle. I want them to use the standard data binding names and signatures so the code reads clearly and can be maintained.

Right now VipDialogBinding2 takes an androidx.databinding.d_2 component in its constructor. It overrides b(), which clears dirtyFlags under the lock, and O(), which sets dirtyFlags to 1 and then calls X(). F() reports true while dirtyFlags is non-zero. a0(int, Object) always returns true, and W(a_2, int) returns false. These plainly are executeBindings, invalidateAll with requestRebind, hasPendingBindings, setVariable and onFieldChange, and DataBindingComponent is the component type. I will rename them to those names and leave every body as it is. The component stays fully qualified here, the way it already was.

Every one of these methods carries @Override, so I cannot rename it only in this class. TextShadowBinding and the shared base above it probably need the same names, and that still needs a look. The sibling bindings VipDialogBinding, ConfirmDialogBinding2, TaskItemBinding, TitleListBinding and ListPopupBinding change in the same pass, including their imports. onFieldChange is more than a rename. It takes (int localFieldId, Object observable, int fieldId) in place of the old a_2 parameter, so its declaration in the base class has to match. It still returns false.

Tests should check that the project compiles. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return true for any id, and onFieldChange should return false.